Our JSON helpers (JsonUtils.fromJson and JsonUtils.parseObject) and the product-code lists on hotel products are loosely typed. Every caller has to cast the result back to the class it just asked for, or cast a product code to String. These casts are noise across many activities. They also hide mistakes: a mismatched class or cast still compiles and only fails when the screen runs. We want these calls to hand back the requested type directly, so callers need no casts and the compiler catches mismatches. Runtime behaviour must not change.

Each hotel company home screen parses its responses through JsonUtils and casts the result to the class it passed in. That covers the recommended-restaurant response into CLRecommendDelicacy, the company wrapper into CLBaseCompanyWrapperNew, and the product categories into HotelCategory. The booking tracker also casts item.getProductCodes().get(0) to String. These casts only exist because the helper's return type, and probably the product-code list, are not tied to the element or target type. Since the class argument already says what comes back, the cast adds nothing and can go wrong without the compiler noticing.

My plan is to have the parsing helpers take the target type from their Class argument, and to give the product-code getter a String element type. Then I drop the casts at every call site. The other route would be to keep the untyped helpers and add more casts or warning suppressions. That keeps the same blind spot, so I prefer fixing the source. The cost is that every caller across the app has to be touched at once: the points hotel screen, BasePointsCompanyHomeActivity, WXEntryActivity, the order confirmation and feedback screens, and probably others. Some casts are not on the helper's result. WXEntryActivity's cast of responseInfo.result to String is on the input, and it stays.

Behaviour should not change. A null result flows through exactly as before, and the existing null checks, such as the one on tokenEntity, still apply. Nothing new is checked at runtime. The real check is that the project compiles with no leftover casts or unchecked warnings at these sites. I'd also want a small test that parsing into a class, and into String, returns an instance of that type, and that the first product code reaches the tracking call unchanged.